The entry screen decides whether a server is already configured partly from a package-name rule that ignores a stored server IP for some builds. That decision should follow the app's own fixed-server setting, like the other server and region choices, so builds behave consistently.

Today isServerConfigured returns true when INPUT_SERVER_IP is set, or when SERVERIP is set and AppPackageUtil.isServerIpIgnored() is false, or when AppInfoUtil.hasFixedServer() is true. The middle clause ties the answer to a package-specific rule, while navigation elsewhere is moving its server-setting checks onto AppInfoUtil. I'll guard the stored SERVERIP with !AppInfoUtil.hasFixedServer() instead. With that guard, the clause only matters when there is no fixed server, and the final clause already covers the fixed-server case. So in practice any stored SERVERIP now counts as configured. This file no longer needs the AppPackageUtil import.

The edge case is a build where isServerIpIgnored was true but hasFixedServer is false. Before, a leftover SERVERIP was not enough there. Now it is, so the entry flow may skip the server or region screen for that build. I still need to check which packages that affects. A test should cover the three inputs: only INPUT_SERVER_IP set, only SERVERIP set with and without a fixed server, and neither set. That pins down when the method returns false.